Browsing a 139 cloud folder only ever returns its first page of 100 entries. The next-page cursor comes back, but it can't be passed back in, so larger folders show up truncated. Callers need a way to fetch later pages and see the whole folder.

Today `listCloudFiles` already returns the next page's cursor alongside the entries, null on the last page. The request body always sends `pageCursor` as `JSONObject.NULL`, though, so every call fetches the first page again. That makes the returned cursor useless.

I'll add an optional `cursor` parameter defaulting to null and put it into `pageInfo.pageCursor`, falling back to `JSONObject.NULL` when it is absent. The default keeps existing callers compiling and behaving exactly as before. I'd rather do this than loop over all pages inside the function: the page-plus-cursor shape is already the contract, and callers can decide whether to load lazily or drain everything.

The callers that list folders probably still need a look so they follow the cursor until it is null. A test should check that a null cursor serialises as JSON null, not the string "null", and that a given cursor string is sent verbatim.